The track-info callbacks open and close managed dialogs using bare integers (2 and 3), and the comments explain which dialog each number means. This makes the code easy to break if the ids change. The callbacks should refer to the dialogs by their activity's named ids.

Audio317423_TrackInfoCallback.onTrackInfo calls removeDialog(3) to dismiss the "getting track info" dialog. It then fills in the trackInfo fields and calls showDialog(2) to open the track info dialog. A comment notes that "Dialog 3" is removed before "dialog 2" is shown. Audio317423 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the callback classes repeat the literals. If the activity's onCreateDialog switches on the constants and someone renumbers them, these callers would silently open or close the wrong dialog.

I'll widen the two constants to package-private and reference them from the callback. I'll do the same in Audio317423_ShowTrackInfoRunnable and Audio317423_TrackInfoErrorRunnable. The error runnable also passes 1 to Toast.makeText, so I'll replace that with Toast.LENGTH_LONG and drop the explanatory comment. The values stay the same, so behaviour should not change. A test should confirm that a successful lookup removes dialog 3 and shows dialog 2, and that a null track info still opens the dialog.